The WebView's link handling breaks on several ordinary URLs. A page URL that merely contains "tel:" somewhere, such as in a query parameter, gets treated as a phone link after loading finishes. The flyer, event and KB list actions crash when "id=" is followed by further parameters or a fragment, because the whole remainder is parsed as a number. The share action crashes when the title, URL or image value holds a malformed percent escape. These links should behave sensibly: only real tel: links dial, the id is read correctly, and a badly escaped share value is used as it was.

Right now the override-URL handler, once `loadingFinished` is true, checks `url.contains("tel:")` and then takes `url.substring(4)` as the phone number or numbers. That check is too loose. An http URL carrying "tel:" anywhere, for example inside a query string, goes down the phone branch, and `substring(4)` cuts off "http" rather than a "tel:" prefix. The comment there already assumes a leading "tel:". Switching to `startsWith("tel:")` makes the test match what the substring assumes. I'll leave the mailto and sms branches alone in this pass.

The three list actions, GOTO_APP_FLYERLIST and the two that call `__EVENTLIST__` and `__KBLIST__`, all find "id=" and call `str.substring(pos + 3).toInt()`. That only works when the id is the last thing in the string. A URL like "...id=12&ref=x" or "...id=12#top" makes `toInt()` throw NumberFormatException, and nothing catches it in these branches, so the click probably crashes the handler. I want to cut the value at the first "&" and then at the first "#". That matches how the share action already ends each value at the next "&". I could build a full query parser from `Uri`, but the rest of this code scans strings by hand, and a small local change with the same behaviour for well-formed links fits better. The flyer comment currently says the id runs to the end of the query, so it needs updating.

Edge cases remain. "id=&x=1" passes the `pos + 3 < str.length` guard but leaves an empty string, so `toInt()` still throws. The same happens with a non-numeric id. This fix doesn't make parsing fully tolerant. It only stops valid ids from failing because of trailing parameters. `indexOf("id=")` can also match inside a longer name such as "bid=", and I'm leaving that as it is. Cutting at "&" before "#" is fine, since either cut alone would leave a numeric prefix and doing both covers both orders.

In ACTION_APP_SHARE, each of title, shareUrl and image goes through `URLDecoder.decode(value, "utf-8")` inside a try that only catches UnsupportedEncodingException. The comment admits that catch never fires, because utf-8 is always available. The real failure is IllegalArgumentException, which `URLDecoder` throws on a stray "%" or an incomplete escape like "%4". That exception escapes today. Adding a second catch for IllegalArgumentException on all three decodes keeps the variable at its undecoded value, because the assignment never happens when decode throws. That gives the behaviour the comment will describe: a malformed value is kept as it was. The comment should say that instead of the claim that the catch is dead.

I'm not touching the JS evaluation callbacks or the Gson parsing. Other files don't need changes, though it's worth checking whether other handlers in the project parse "id=" the same way.

Tests should cover these cases:
- an http URL containing "tel:" in its query is not treated as a phone link after load
- "tel:123,456" still yields both numbers
- "id=42", "id=42&x=1" and "id=42#frag" all produce 42 for each of the three list actions
- a share link with "title=100%" keeps the raw title without throwing
- a properly escaped value with "+" still decodes to a space